Several funds screens misbehave at the edges. An amount that is only a decimal point is probably not treated as a missing amount on the deposit, withdraw and invest forms. On the bind-card screen, the city picker lists provinces until the cities reply arrives. The withdraw screen does not survive a rotation cleanly. An investment sent while the network is unreachable fails without telling the user. Each of these should behave sensibly. A bare "." should ask for an amount, using each form's own prompt. The city picker should hold only cities. Rotating the withdraw screen should keep exactly its two steps. A failed investment request should show the network error.

Today the funds test works around the city picker's behaviour. It clicks the city row and picks the first item inside a waitFor, over and over, until the city label no longer reads "选择城市". That loop exists because, before the province's reply comes back, the picker still shows the province list. So picking early sets a province name where a city belongs. The same guess-and-dismiss loop sits in the identify-card test's pick helper. I want the picker to be honest. Opened before the cities arrive, it should show an empty list, not banks or provinces. It should fill in once they come. The test then opens it once, waits for the latest dialog to have items, and picks. That means the open dialog must pick up the cities when they land. Probably its adapter is refreshed from the reply rather than the dialog being rebuilt. I still need to look at how BindCardActivity builds that dialog.

The amount fields have a shared edge case. A lone "." is not empty text, but it is not a number either. Each form should report it the same way as a blank entry, and each keeps its own wording: "请输入充值金额" for deposit, "请输入金额" for withdraw, "请输入投资金额" for invest. The parse step in each of these screens still needs a look. Wherever it turns text into a number, a string with no digits has to count as no amount before any range checks run. In the deposit flow I reset ShadowToast before clicking, because an earlier step may have left a toast behind. Only then does the assertion read the new one.

For withdrawals, the test used to jump straight to the started WithdrawActivity. Now I want to drive its lifecycle myself. I wait until the bind-card submit has actually queued the next activity. Then I start WithdrawActivity through a controller, recreate it as a rotation would, and assert the fragment manager holds exactly two fragments. That pins down the bug where onCreate adds its step fragments again even though they were restored. The likely fix is to add them only when there is no saved state, and to find the restored ones otherwise. After recreation the balance must still load, and the step-one validation must still work on the recreated view.

For investing, I want a failed request to surface the same network-error toast the other screens use. The shared base helpers cover this. One points the app at a closed local port. Another waits for a toast that names that address. The invest screen should route its submit error to that toast and not swallow it.

There is an ordering trap in the last invest check. Before cutting the network, I must wait for both the available amount and the balance "510.00元". Otherwise the 100 entry might be rejected by a balance check against a value that has not loaded yet, and no request would go out at all.

The tests should pin down five things. The empty-list-then-cities picker behaviour. The three "." prompts. Exactly two fragments after a recreate. The error toast on a failed investment. And a single click per picker, with no retry loop hiding a wrong list.